When coil metadata is applied to a model that contains wire bodies, part names are matched as substrings of the simulation body names for every part type. A short non-wire part name, such as a conductor or insulation piece, can therefore match an unrelated body whose name happens to contain it. That body then gets the wrong phase and direction. Substring matching should apply only to wire parts, for both the go and return sides.

Right now, the go loop and the return loop in SpeedApplyMetaDataForCoils decide whether a simulation body belongs to a part in one of three ways. The names are equal, the body name equals the part name plus " 2", or the body name contains the part name while _data.hasWireBodies() is true. That third test ignores what kind of part it is. Because the first match wins, a loose substring hit on a non-wire part can claim a body before its real owner is reached. I already keep _goPartType and _rePartType. The class comment says they are only printed for debugging. The simplest fix is to require the stored type to be "Wire" in each substring branch, using _goPartType in the go loop and _rePartType in the return loop. Writing "Wire".equals(...) puts the literal first, so it is null-safe and a part with no recorded type simply fails the substring test. The two exact-match branches stay as they are.

The known limitation stays in place: the type maps are keyed by name only, so a name shared by two phases keeps the last type written. That could misclassify a name that is a wire in one phase and not in another. The class comment needs updating because the maps are now read. Tests should check three things. A non-wire part no longer claims a body by substring, a wire part still does, and exact and " 2" matches still work for non-wire parts.